The date helpers on h_2 turn the value into epoch milliseconds through the unclear g0().X() chain, and the same pattern is spread across the challenge repositories. The millisecond conversion should go through a plain, readable call, so the helpers are easier to follow and maintain.

Right now parseddMMyy and parseyyyyMMdd build a Calendar from Calendar.getInstance(), set its timeInMillis from g0().X(), and format calendar.time with their SimpleDateFormat. Any exception is swallowed and an empty string comes back. The g0().X() chain is unclear and says nothing about what it returns. h_2 probably exposes toInstant(), and toInstant().toEpochMilli() states the intent directly. I expect it to give the same epoch instant, so the formatted output should not change, but I still need to confirm that for h_2. I'll make only this swap and leave the Calendar and format logic as it is. The zone still comes from the device default, and the catch-all still returns an empty string.

The same g0().X() call feeds DateUtils.formatMillis in EnterChallengeModelImpl, ChallengeDetailRepository2 and ChallengeDetailRepositoryImpl. That covers both the yyyy-MM-dd day strings and the yyyy-MM-dd'T'HH:mm:ssZZZZZ start timestamps. I'll switch all of them in the same pass so no call site keeps the old form. A test should fix a known h_2 value and check that both helpers, and the offset timestamp, produce the same strings as before the switch.